API-level annotations and checks across the library use raw numbers such as 8, 16 and 19. A reader has to know from memory which Android release each number stands for, and a mistyped number is easy to miss in review. The wanted outcome is that API levels read as named Android versions everywhere, with no change in behavior.

In ReadOnlyProvider, the overrides insert, bulkInsert and update carry @TargetApi(8), and update also has @Api(level = 8). These are bare integers. The same pattern runs through the rest of the library: SimpleProvider annotates a parameter constant with @Api(level = 8), IntentBuilder compares Build.VERSION.SDK_INT against 16 and 8, and Intents marks its persistable-URI helpers with level 19. I want each level written as the matching Build.VERSION_CODES constant. Here that is FROYO for 8, which means importing android.os.Build. The constants are compile-time ints, so they are legal inside annotation values, and the compiled annotations and comparisons stay identical.

The other option is a project-level constants class, but that would duplicate what the SDK already provides and still need a lookup. The one real risk is picking the wrong name for a number, so I need to check each mapping: 8 is FROYO, 16 is JELLY_BEAN, 19 is KITKAT. Any remaining bare levels in files I have not touched yet also need a look. No new test is needed, because the compiled output does not change.